The download flow no longer compiles against the updated permission helper and the download-list dialog. Their signatures changed. The dialog now wants a mutable list, and the helper's parameter names no longer match the named callbacks. Downloads should again ask for storage permission and open the dialog with the selected files, with the same behaviour as before.

Today `DownloadEngine` calls `RWPermission.applyRwPermission` with two named lambdas, `doRequestAuth` and `doDeniedAuth`. If permission is granted, it passes `waitDownloadFileList` straight to `CompatDownloadListActivity.openDownloadDialogActivity`. Both calls broke when those APIs changed. The dialog opener probably now declares a `MutableList` parameter, so a read-only `List` is rejected. The permission helper's parameter names probably changed too, so the named arguments no longer resolve. The same breakage shows up in `Share`, `Like`, `Lock` and `BaseChildAlbumFragment`, so this is one piece of a broader fix-up.

For the permission call, I pass the two lambdas by position rather than guessing the new names. The order stays grant-callback first, then denied-callback. That is simpler than tracking each rename. For the list, I pass `toMutableList()` rather than changing the caller's declared type. This hands the dialog a copy, so edits made on either side no longer reach the other. I should check that nothing relies on sharing that list. A test should confirm that granting permission opens the dialog with the same items, in the same order. It should also confirm that denial still logs, and that the never-ask branch still runs.